The crop screen needs a way to be left without producing a result. The user or the host should be able to back out and return to the previous screen. Image loading should move to the shared background-task runner in the crop view package, which also hands the loaded picture back on the main thread.

Today CropImageFragment sets the initial frame scale to 0 and submits an imagecrop.LoadImageTask to cropView.n0. Nothing in the fragment lets the crop screen be dismissed without a result. I want the load to go through cropview.MultiTaskRunnable with the same two arguments, the view and sourceUri. I also keep the frame scale call ahead of the submit, so the loaded image still picks it up. The main-thread half, MainThreadRunnable, casts its source to MultiTaskRunnable, reads target and calls setImageBitmap. So the view has to be the runnable's target, which its constructor probably sets. Whether LoadImageTask has other users, or can be deleted, still needs a look.

For leaving the screen I add a public close() that pops the parent fragment manager's back stack. I could have finished the host activity instead. Popping only removes this screen and returns to whatever added it. That probably means the fragment must have been added with addToBackStack, which I still need to check at the call sites. A test should open the crop screen and call close(). It should then check that the previous fragment is showing again, with no crop result delivered. A second check is that a loaded image still shows in cropView.